Banner and item width calculations are cluttered with `(int)` casts on `screenWidth`. The computed pixel widths should stay exactly the same; only the code should become cleaner, so it is easier to read and the width arithmetic is less error-prone.

In `getBannerWidth`, every branch casts `screenWidth` to `int`: the `exist_margin == 1` case, the indent-mode case that subtracts twice the item space plus `DIMEN_10DP`, and the plain case that subtracts twice `new_news_img_banner_item_space`. The recommend-local view holder does the same when it divides `screenWidth` by `getData().size()`. I intend to make `screenWidth` an `int` where it is declared, probably in a shared base class, and then drop these casts. That is cleaner than keeping the field wide and adding more casts.

This is not purely cosmetic. If the field were a float today, `(int) (screenWidth / size)` truncates after a float division, and plain integer division also truncates, so the results match for non-negative whole values. They would differ only if the stored value had a fraction, so I still need to check how the field gets assigned. A test should pin down the three branches of `getBannerWidth` for a fixed screen width and margin setup, plus the per-item width for a few list sizes.